The login and registration screens, including the forgot-password screen, no longer line up with the shared extension helpers in `com.drarilia.etc.ext`. The screens still import and call the old phone- and password-validation names, so the module does not build. The forgot-password screen should keep its current behaviour: the same order of checks and the same toast and field-error messages. It only needs to use the validation helpers under the names the ext package now exposes, so the app compiles and phone and password checks run through one shared implementation.

Right now `ForgetPwdActivity` imports `isValidPhone` and `isValidPassword` from the ext package. It calls the phone check in two places: the confirm button's chain in `tvDefine.clickNoRepeat`, and `checkPhoneAndRequestCode`. It runs the password check on both `etPwd` and `etConfirmPwd`. A failed phone check shows the toast "请输入正确手机号". A failed password check puts "密码必须由8-16位字母+数字组成" on the field's `error`. The same screens in register and bind-phone, and the invoice email check, depend on the same naming, and the ext validators are probably being consolidated as `isPhone`, `checkPwd` and `isEmail`.

I'm repointing the call sites rather than keeping deprecated aliases for the old names. Aliases would leave two names for the same check, and the sibling activities are all moving to the new names at the same time. So I swap the imports and the two kinds of call in this file and change nothing else. The if/else order, the empty-text checks, the toast texts and the use of `error` for password format problems all stay exactly as they are. This is a pure rename at the call site. I still need to look at whether `checkPwd` and `isPhone` use the same rules as the old helpers, for example length bounds and the letter-plus-digit requirement. If they differ, users would see a behaviour change under an unchanged message.

Other screens also need updating: `RegisterActivity`, `BindPhoneActivity` and the invoice info screen. A few activities use `initToolbar` callback names that now appear as `onBack` and `titleStr`, and one uses the `registerLoadSir` call form. A test should pin down that a well-formed phone passes and a malformed one triggers the toast in both entry points. It should also check that a password outside the stated format sets the field error on both password fields.